The expert list adapter refers to the RecyclerView view holder type as RecyclerView.c0. That name is unclear, and it doesn't match the ViewHolder type used by the standard RecyclerView API. Its onCreateViewHolder and onBindViewHolder overrides should use RecyclerView.ViewHolder, so the adapter compiles against the library and reads like the other list adapters.

Right now TalentExpertListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.c0 as the holder type. The meaning of that name is unclear. The overrides only line up with the base class if MyRefreshRecyclerBaseAdapter declares the same type, and @Override depends on those signatures matching. Sibling adapters such as ExpertListAdapter, PatentTransactionAdapter, DemandListAdapter and CollegeExpertAdapter are being moved to RecyclerView.ViewHolder in the same pass, so this file has to follow. A half-migrated set would not compile. I'm only changing the type name. Binding still casts to ExpertViewHolder, still skips null rows, and still inflates experts_list_item with a null parent.

Other things still need a look. ExpertViewHolder should extend RecyclerView.ViewHolder. MyRefreshRecyclerBaseAdapter, probably along with the other files in this pass, should declare its abstract methods with the same type. Renaming alone is the right fix, because wrapping or aliasing c0 would keep the confusing name alive. No behaviour changes, so a successful compile is the main thing to check. A quick bind test can confirm that rows still render expert data.